The Koin definition for SendTokenByCallUseCase no longer compiles: the use case's constructor parameter for the preferences factory is now named mPreferencesFactory, but the definition still passes it as preferencesFactory. The definition needs to match, so the use case resolves again.

Today SendTokenByCallUseCaseDefinition builds SendTokenByCallUseCase with named arguments, apiHelper and preferencesFactory, both taken from scope.get(). The use case's constructor probably now calls the preferences parameter mPreferencesFactory, as GetTokenUseCase does, and keeps apiHelper as it is. Since the arguments are named, the old name no longer matches and the build breaks. I rename that one argument to mPreferencesFactory and leave apiHelper alone. Dropping the names and passing by position would also compile, but named arguments protect against the two dependencies being swapped, so I keep them. I also update the KDoc so it refers to the same name.

Other definitions get the same rename of the preferences argument: TokenCreateRepositoryDefinition, which also renames apiHelper and dataHelper, and AddPhoneNumberToSendingListUseCaseFactory. I still need to check every other caller of SendTokenByCallUseCase, tests included, for the old name. A test should pin that resolving ISendTokenByCallUseCase from a Koin module with ApiHelperContract and IPreferencesFactory registered succeeds.